Decrypting configuration data only works for inputs that fit a single 8-byte block; anything longer comes back cut short or garbled. A failed decryption, or a request for a config file that does not exist, can also crash the app instead of returning an empty result.

`hex2byte` always allocates 8 bytes and converts exactly 8 pairs of hex characters. Any ciphertext longer than one DES block is truncated before it reaches `cipher.doFinal`, so multi-block data fails to decrypt. I'll size the output array from `src.length() / 2` and loop over its length. An odd trailing character is dropped, and an empty string gives an empty array. When `doFinal` throws, for example on bad padding, `decryptByDES` prints the stack trace and then falls through to `new String(cryptText)`. If `cryptText` was never assigned, that is probably a null dereference. Returning an empty string in the catch gives callers a value they can check.

`GetText` and `GetBytes` catch only `IOException`. A missing asset probably raises something else along these paths, and that escapes to the caller. I'll widen both handlers to `Exception` rather than list each failure type. That way `GetText` still returns its empty JSON array, and `GetBytes` returns whatever `bytes` holds, probably null.

Tests should cover:
- an eight-character plaintext, which pads to two blocks and round-trips through decryption;
- a wrong key, which yields an empty string;
- a missing file, for which `GetText` gives "[]" and `GetBytes` gives null.